The app has two separate classes called PermissionManager, one in the permissions package and one in the account package. The injector builds a separate instance of each, and LoginActivity receives the permissions one. This duplication is confusing and splits permission logic across two places. Fold the granted-permissions lookup into the account permission manager so the app uses one shared instance. Code that still refers to the permissions package name should keep compiling.

Today permissions.PermissionManager does one job. grantedPermissions reads the package info with GET_PERMISSIONS and returns each requested permission whose flag has REQUESTED_PERMISSION_GRANTED set. account.PermissionManager already handles requestNotificationPermission and the download gating. The Injector eagerly builds a permissions.PermissionManager for injectLoginActivity. Separately, it lazily builds account.PermissionManager as billingClient, spelling out the fully qualified name because the short name is taken by the permissions import. The billingClient name on a permission manager is unclear to me, but I'll leave that property as it is.

My plan is to move grantedPermissions into account.PermissionManager unchanged, keeping the null check on requestedPermissions and the same flag test. I'll replace the old class with a typealias to the account one. That way LoginActivity's field, and any other callers I still need to look for, keep compiling under the old name. I prefer this to renaming every use site. In the Injector I'll import account.PermissionManager, drop the permissionManager property, and give LoginActivity the billingClient instance, so there is only one object.

One behaviour changes. billingClient is lazy, so injecting LoginActivity now builds it on first use rather than at Injector construction. That looks harmless, but the constructor arguments are worth checking. A test should confirm that grantedPermissions returns only the permissions that were granted, and an empty list when none are requested. It should also confirm that injectLoginActivity hands over the same instance as billingClient.